Two photo-handling tests, one in PunchTest and one in FieldVisitTest, only work under Robolectric's native graphics mode. They should run in the default graphics mode like the rest of the suite, while still proving two things: that real photos are downscaled correctly, and that a file which is not an image is copied byte-for-byte.

Today `compressPhotoSamplesScalesAndFallsBackToACopy` and `pendingStoreKeepsTheNewest200AndCopiesWhatItCannotReencode` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that annotation, BitmapFactory really decodes. A JPEG written by `writeJpeg` gets real dimensions, and the "not a photo" bytes decode to null, which drives `compressPhoto` and the pending store into their copy fallback. If I drop the annotation, the legacy ShadowBitmapFactory applies. By default it hands back a fake bitmap even for invalid data. The text file would then be "decoded" and re-encoded rather than copied, and the `assertArrayEquals` on the raw bytes would fail.

So I will remove the annotation and its import in both test classes. Right before each test writes the non-image file, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That makes decoding garbage return null, as it does on a device, and keeps the fallback path honest. I place the call after the scaling checks so those decodes run unchanged. I still need to confirm two things. First, that the legacy shadow reports the width expected for the 6000-px case (2560) and the 2000-px case (2000). Second, that this static flag is probably reset between tests, so it doesn't leak into other tests.